Intent extras, receiver keys and the address lookup's result code are written as raw string literals and a bare 0 in several places: the detail screen, the address receiver, the list adapter, the radar view and the beacon broadcast. If a sender and a reader spell a key differently, data silently goes missing or comes back null. Each key should be defined once and shared by both sides, so they cannot drift apart.

In DetailActivity, startIntentService puts the receiver, latitude and longitude into the intent under hand-typed "com.dalvetix.hajj.*" strings. onReceiveAddress treats a resultCode of 0 as success. FetchAddressIntentService probably reads those same literals and sends a matching code, but nothing in the compiler ties the two ends together. I want them both to use a Constants class in com.dalvetix.hajj.constant: RECEIVER, LOCATION_DATA_LATITUDE, LOCATION_DATA_LONGITUDE, SUCCESS_RESULT, plus RESULT_DATA_KEY for AddressResultReceiver. I still need to check that FetchAddressIntentService uses these same names and sends SUCCESS_RESULT, and that the constant values match what it used before. Otherwise success turns into the error branch and the stored address gets cleared.

Extras that belong to one component work better as public constants on that component. DetailActivity.DATA is used by ListViewDataAdapter and RadarView, and BeaconReceiver.REGION and BEACON_LIST are used by MainActivity's broadcast. Keeping them on their owners shows who reads them better than a single global bag would. A test should start the address service and check that a success result sets place and logJamaah.address. It should also open DetailActivity from both callers and confirm the Jamaah arrives rather than null.